The choose-bar listener refers to nested types through dollar-sign names such as ChooseBarViewHolder$ChooseBarEventListener and FriendsChooseWidget$FriendInfo. Javac does not accept these as nested-type references, so the module fails to compile. The references should use ordinary Java dotted nested-type syntax so the select flow builds again.

ChooseBarListener imports ChooseBarViewHolder$ChooseBarEventListener and FriendsChooseWidget$FriendInfo. It implements the first and takes the second in onFriendSelected. Those are binary names, not source names, so javac cannot resolve them as nested types. I will import the outer classes, ChooseBarViewHolder and FriendsChooseWidget, and refer to ChooseBarViewHolder.ChooseBarEventListener and FriendsChooseWidget.FriendInfo. I prefer this to importing each nested type directly because it matches how the sibling classes are being fixed. ChooseBarViewHolder now declares ChooseBarEventListener as a public nested interface with onFriendSelected(FriendsChooseWidget.FriendInfo) and onSearchTextChanged(String). My override signature has to match it exactly.

The behaviour stays as it is. onFriendSelected still calls activity.removeFriend(friendInfo). FriendsChooseWidget and FriendsRelationSelectActivity are getting the same dollar-to-dot cleanup, and other users of these names probably need the same fix, which I still have to check. No runtime test is needed. The check is that the module compiles and that ChooseBarListener still satisfies the interface.